The calibrator expert controller tests check too much at once. One test types a cone and flux limit and then asserts the full result list in nearest-first order. A second test asserts that a query far from any source returns nothing. Each of these is another catalogue round trip. The controller test should focus on one thing: criteria typed into the query editor reach the query and narrow the search. Other details of catalogue results belong with the observatory goal tests now being added.

Right now the test types RA, Dec, a 15 degree radius and a 2 Jy floor, then checks that the query's search radius and minimum flux took those values. It then submits and asserts seven measurements across 3C 279, 3C 273 and PKS 1335-127, all at or above 2 Jy, in nearest-first order. Finally it adds a 300–400 GHz window and submits again. A separate test queries 1 degree around +89 Dec and expects an empty list. The seven-entry list ties this controller test to the exact catalogue contents and ordering, which is fragile and not what the controller itself decides. New tests for the observatory goal editors and model exercise submitting queries and waiting for the table. I'll probably leave deeper result checks to those, after checking what they assert.

I'll keep a single test, renamed criteriaTypedInTheQueryEditorLimitTheSearch. It still asserts that the radius and flux fields land on the query in degrees and Jy. It then submits once with the frequency window and expects only 3C 279 and 3C 273. That one submission is enough to show that cone, flux and frequency together restrict the search, since both survivors are the 343.5 GHz measurements. The rewritten comment should say this. The intermediate submit and the empty-result test go. Nothing outside this file needs to change for it.